Callers have no direct way to learn how many newspaper titles the local catalog holds for a given service. They have to load full publication records just to count them. Add a cheap count of a service's titles so screens and logic can check catalog size without loading everything.

The adapter can already look things up for a service. findPublication, for example, selects by cid and service_id through select and builds Publication objects. Nothing answers "how many rows exist for this service". Selecting every row and taking the list size would work, but it materialises every record only to throw it away. So I'll issue a COUNT(*) against the newspapers table filtered by service_id, using rawQuery with a bound argument, and read the single integer.

There are edge cases. rawQuery may hand back null, so I return 0 in that case. An empty cursor also yields 0. The cursor must be closed in a finally block so it doesn't leak. The method takes the service id as a long and binds it as a string, the same way findPublication does. A test should check that the count covers only the given service's rows, returns 0 for a service with none, and returns 0 when the cursor comes back null.